In the FIPE selection dialog, model names with accented letters don't get their drawable icons. For example, a name with an "é" or "ã" finds no matching resource, even though unaccented names work. The lookup should match icons regardless of accents, so every vehicle type shows its picture.

Right now the adapter builds a resource name from item.getName(). It lowercases the name, strips whitespace, runs it through Normalizer.normalize with Form.NFD, then removes hyphens before calling res.getIdentifier. NFD splits accented characters into a base letter plus a combining mark, and nothing strips those marks. The resulting string still holds non-ASCII code points, so it can never equal an Android drawable name, and getIdentifier probably returns 0 for any accented name. The comment even says combining marks are kept, which is exactly the bug.

The class already has a removeAccents helper, and the current comment implies it drops combining marks, so I'll call that instead of doing a bare NFD. That keeps the two paths from drifting apart. Whitespace and hyphen handling stay the same. I should check what removeAccents does with characters like "ç", and whether it relies on NFD itself. A test should confirm that an accented name, lowercased and without spaces or hyphens, gives the ASCII drawable name, and that unaccented names come out unchanged.